The perks list needs to match the current preference and perk model APIs, and the cart checklist choices should follow the driver's perks setting. Today the adapter calls older accessor names, which keeps the driver metrics screen from building cleanly alongside the related code.

Right now `PerksAdapter` takes `checklistEnabled` from `Prefs.isChecklistVariationEnabled()` when it is constructed. In the bind path it shows the `perksPreference` radio group only when three things hold: the perk's `isEnabled` is true, `checklistEnabled` is true, and the identifier is "cartChecklist". Elsewhere `Prefs` is moving to getter-style accessors (`getDriverMetrics()`, `getDriverPerks()`, `getDeliveryHero()`), and `Metric` now takes `name` where it took `title`. So the adapter has to move as well. It will read `Prefs.getPerksEnabled()` and the perk's `enabled` property. I'm keeping the three-part condition as it is, and only swapping the names.

I still need to check that `getPerksEnabled()` really carries the same meaning the checklist variation flag did, and not just a similar name. I also need to confirm that `Perk` exposes `enabled` rather than `isEnabled`. Any other callers of the old accessors will need the same update. A test should check the visibility rule: the radio group becomes visible only for an enabled "cartChecklist" perk while the perks preference is on.